Photos attached from the device's media store are never rotated in the inspection detail screen, so sideways images stay sideways. Rotation is also unreliable for other sources, because the lookup sometimes yields degrees and sometimes a raw EXIF orientation code. Every image should come out upright no matter where it is picked from, and callers should always receive the rotation in degrees.

`ExifUtils.getRotation` skips any URI whose authority is "media" and returns 0 for it. For other URIs it reads the provider's orientation column, which is already in degrees, and falls back to the EXIF tag in the stream when that lookup returns the -1 sentinel. The stream path returns the raw EXIF code, not degrees. The inspection detail presenter treats every result as an EXIF code: it rotates whenever the value is not 1 and passes it through `getRotationForOrientation`. That is wrong for a provider value such as 90. It also means a media URI's 0 triggers a needless bitmap copy instead of a real rotation. The root problem is that the return value has two meanings, so no caller can use it correctly.

I'll make degrees the only contract. I'll drop the "media" special case so the provider column is consulted for every URI. I'll also convert the EXIF code to degrees inside `getOrientationFromStream`, rather than asking callers to convert, because that conversion only makes sense on one of the two paths. An absent tag still yields 0, which now reads correctly as no rotation. A non-numeric tag still throws `NumberFormatException`. The mapping for unexpected codes in `getRotationForOrientation` probably gives 0, but that needs a look. The presenter must then rotate only when the value is non-zero, and by the value itself. Other callers of `getRotation` need checking, since they probably assume EXIF codes too. Tests should cover these cases: a media URI whose orientation column is 90 yields 90; a stream with EXIF code 6 yields 90; code 1 and a missing tag both yield 0; and a provider value of 0 causes no rotation.